BillCodeEngineContext.getInstance can create more than one context when several threads call it at the same time on startup. Each call may load the handler XML on its own. The singleton should be created and loaded exactly once under concurrent access, with the first successful load still taking effect.

Right now getInstance(String xmlQualifiedPath) does an unguarded check of the static context field against null and then builds and loads the context. Two threads that both see null can each create an instance and each initialize the shared static handlers. One assignment then overwrites the other. That breaks the intent in the comment that only the first successful load counts. A thread could also see a context reference before its initialization is fully visible.

I plan to make getInstance synchronized and mark context as volatile. Double-checked locking is the other option, and it would avoid taking the lock on every call. But the method is a rarely called initializer, so locking the whole method is simpler and leaves less room to get it wrong. The volatile field still matters if any other accessor reads context without holding the lock. I need to check whether such readers exist. A test should start many threads that call getInstance with different paths and assert that they all get the same instance and that the XML loads once.